The frame-clock coroutine code and its tests are hard to read because almost every type, field and method has a short, unclear name: the clock, the broadcast source, the latch, the UI dispatcher, the frame-wait call, and fields such as the latch's lock and waiter list or the dispatcher's pending-frame queue and scheduled flag. Nobody can tell from a test what it checks without tracing each letter back. Give these parts descriptive names throughout, in the code and the tests, so the tests read as plain statements of behaviour. What the code does must stay the same.

Today the test builds a clock with `ha(ha(w42()))`, casts `clock.m` to `cf`, and waits on `clock.a(onFrame, it)`. It polls `latch.l` and `latch.m`, pushes frames with `source.a(...)`, and checks `dispatcher.q.size` and `dispatcher.t`. The checks themselves make sense. A frame sent before the latch opens must not complete the waiter. Once the latch opens and a request is registered, frame 21 must yield 42. On the Choreographer path, two waits are batched into the dispatcher's queue with the dispatch flag set. Cancelling one shrinks the queue to one. After idling the main looper for 50 ms, the first result starts with "a" and the flag is cleared. But none of that can be read from the names.

The cause is naming, not logic, so I rename rather than add comments around the unclear letters. The clock becomes `MonotonicFrameClock`, with one constructor each for a Choreographer plus `AndroidUiDispatcher`, for a `BroadcastFrameClock`, and for another clock wrapped behind a `Latch`. A `kind` byte picks the variant and never changes after construction. The frame call becomes `withFrameNanos` and the shared slot becomes `helper`. On the dispatcher, the queue and flag become `toRunOnFrame` and `scheduledFrameDispatch`. On the latch, the lock and waiter list become `lock` and `awaiters`. The broadcast source's frame call becomes `sendFrame`. `source.requests` already has a clear name and stays as it is.

Other files must follow: the class definitions, every call site and every field reference in the project. I also need to check that nothing else still uses the old names. The cancellation handlers and callback types that the clock uses probably need the same treatment so the clock file reads cleanly.

The tests should pin down exactly what they do now, with only the identifiers changed. Keeping the assertions identical is the guard that the renaming changed no behaviour. That covers no delivery before the latch opens, 42 from frame 21 after it opens, queue sizes of two and then one across a cancel, and the flag set and then cleared.